When `initialize` is called on the Kisi module without the needed permissions, the JavaScript promise can hang forever. This happens when no activity is in the foreground or when the user refuses the permission dialog. Callers wait on a promise that never settles. Both cases should reject the promise with a clear error so apps can react.

Right now `requestPermissions` takes only a `Runnable`. If `getCurrentActivity()` is null it returns without doing anything. The `PermissionListener` runs the callback only when `hasRequiredPermissions()` is true, and a refusal does nothing. Since `initialize` hands the promise only to the callback, any path that skips the callback leaves the promise unsettled. The comments even describe this as intended.

I'll pass the promise into `requestPermissions` as well. It rejects with "Initialization error" and "No activity to ask for permissions" when there's no activity, and with "Permissions not granted" when the listener finds the permissions still missing. The code is the same as in ClayModule, which gets the same treatment under its own `init_error` code. I'll keep the listener returning true, update the comments, and pass `promise` from `initialize`.

The test should pin both rejections with the exact code and message. It should replace the old `verifyNoInteractions(refused)` and add a no-activity call before any activity is resumed. It should still check that no login is stored after a refusal.